The blood donor test presses the register button and the login submit button by calling performClick on them directly. That fires the click listener even when a real user could not reach the view: it might be hidden, disabled, off screen or covered. So the test can pass while the screen is actually broken. The flow should drive these buttons the way a user would, tapping only views that are visible (or can be scrolled into view). It should also match how the app's other screen tests already tap.

Today the donor registration test opens the main screen, clicks register_fab, builds the login activity from the started intent and clicks login_submit twice. The first submit is made with a short number, and the test expects the mobile-check error. The second is made after the name, group and place are chosen, and the test expects the screen to finish and a bd_users row to exist. Every click goes through performClick, which ignores visibility and layout. That is the gap: the test never shows that these controls are reachable.

The app's NewUserScreensTest already has a tap helper that refuses views the user cannot see or scroll to. Other tests for these library screens, including the employer, job, testimonial and matrimony ones, should move to it too. They live in other packages, so I am putting a small public bridge in brinoria.tamilcalender that forwards to NewUserScreensTest.tap. In this test I add a static tap helper next to choose, so the three call sites read plainly. I am not copying the visibility logic here, because then two checks could drift apart.

I need to watch a few edge cases. A stricter tap can fail if a view is not laid out yet or sits below the fold. The dialog tests elsewhere probably need an idle of the main looper before tapping, so this test may need the same. The assertions stay the same: the error text on the short number, the single bd_users row and the stored BLOOD_NEEDES_MOBILE_NO preference. What changes is that the flow now also proves each button was reachable.